In a multiplayer battle, when the opponent attacks together with a support unit, our screen fires the enemy bunker's shot twice, one shot right after the other. The battle then drifts out of step: bunker health on screen no longer matches the server's count, and the turn can end or hand over at the wrong moment. Also, when the server says it is our turn, the controls come back before the previous exchange has finished playing out. A support-unit attack should play as one shot, and the turn should only come back once that sequence is done.

The client handles the opponent's attack in two steps. First, if a support unit is involved, it swaps `selected` and `supportUnit` on `gameSceneMultiplayer`, and it also calls `enemyBunker.fire` with `attackListener` right there. Then it checks whether any unit (`sGroup`, `tank`, `cannon`, each with `isProtected`/`isProtected2`) has protection and calls `enemyBunker.fire` again. With no protection, that second call uses `endTurnListener`. So a support-unit attack launches two shots. One of them is wired to end the turn before the support follow-up has run through `attackListener`. That matches the mismatched health and early turn hand-off.

I will keep a single `fire` call and choose its listener in the place where the protection check already decides it. When nothing is protected and `selectedSupport == SupportType.UNIT`, the shot goes to `attackListener`; otherwise it goes to `endTurnListener`, as it does now. The protected branch still goes through `attackListener`, per its comment. I prefer this to keeping the early shot and skipping the later one, because the protection check is where the turn-ending decision belongs. The support branch should only do the swap. The comment needs updating to say "no support unit".

Separately, the turn message whose `cmd[1]` is our nickname calls `unblock()` right after `switchTurn()`, which gives input back while animations may still be running. I will drop that call. I still need to check that unblocking happens where the attack sequence finishes, probably in the listeners, so the player is never left blocked. A test should play a full battle against a scripted rival and wait until the turn and both bunkers' hp agree with the server after each exchange, including one exchange with a support-unit attack.